When the main activity is destroyed, the tuner keeps reporting pitch, the metronome keeps playing, and the WeChat refresh receiver stays registered. Destroying the activity should fully release the microphone, the audio output and the receiver, so that no more reports reach Dart afterwards.

Right now onDestroy only cancels the metronome timer and destroys the ads. The tuner is never released and metronome.stop() is never called. The BroadcastReceiver in registerWeChat is a local variable, so it cannot be unregistered later. I'll keep the receiver in a field and unregister it in onDestroy when it is non-null. The tuner also needs a null check before release(). The existing test masks the tuner gap because it only counts metronome reports and then calls stopMetronome itself.

I'll also make startMetronome reply to Dart. It will return the start result, or false on an error, with the error logged. The test's call helper then waits for that reply, so the call has to return rather than break. The test should grant RECORD_AUDIO, set a 440 tone, and wait until both metronome and pd reports arrive. After destroy it should let things settle, clear every list, wait a further second, and then assert that pd, em and metronome are all empty.